The edit screen still refers to shared MainActivity state and the open-screen tracking helper under names that no longer match what the question, replace and search screens use. Those references no longer line up with the shared code, so the screen can fall out of step after process recreation, fullscreen, brightness and tracking. The edit screen should use the same shared settings and tracking entry points as the other screens, so restore, fullscreen, orientation and brightness behave the same everywhere.

Today the edit screen's onCreate calls MainActivity.restoreGlobals and then loadSettings when savedInstanceState is non-null. It then reads MainActivity.fullScreenMode to set FLAG_FULLSCREEN, with extra handling when the mode is 2. In onResume it registers itself through BackupHelper.registerActivity. It applies MainActivity.orientation, locking the current orientation when the value is 4, applies brightness from MainActivity.brightness, and sets the immersive sticky flags when fullScreenMode is 2. In onStop it calls BackupHelper.unregisterActivity. The other screens are moving to MainActivity.initActivity, loadSettings, fullscreenMode and the ActivityTracker.onActivityOpened and onActivityFinished pair, so this screen is the one using names that have drifted. I would rather point the references at the shared names than add aliases in MainActivity, because aliases would keep several names for the same state and make this kind of drift easy to repeat.

The brightness argument becomes MainActivity.lastTab, the value the question and replace screens pass. For a brightness setting that name is unclear, so I still need to check what lastTab holds before I trust it. The open and finish calls keep their places in onResume and onStop, so the pairing stays the same. The rest of the activities not covered here probably need the same alignment. A test should pin down four things: on recreation, initActivity runs before loadSettings; fullscreenMode 2 adds the immersive flags in onResume; the tracker's open and finish calls happen in onResume and onStop; and orientation 4 locks the current orientation rather than calling setRequestedOrientation.